The ship-control code in Interceptor works, but it is written with raw numbers: the keypad-to-action table, the "press fire to start" check and the movement switch all use bare ints such as 1, 2, 5, 6, 8 and 48–57. Nobody can tell at a glance which number means up, fire or a digit key, and mistakes are easy to make. Express these in the standard MIDP key and game-action terms without changing how the game plays.

Right now handleKeyPressed maps digit key codes 48 through 57 to game actions through digitActions. It starts a game when mode is 0 and the action is 8, and the movement switch treats 1 as y -= 4, 6 as y += 4, 2 as x -= 4 and 5 as x += 4. These numbers are exactly the MIDP Canvas values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM0..KEY_NUM9 are 48..57. So the logic is correct. The problem is that it cannot be checked by reading it, and the comment above digitActions is the only hint of what the table means.

I'll import javax.microedition.lcdui.Canvas and replace each literal with the matching constant. That covers the table entries, the digit range check and the index offset, the FIRE check in the start condition, and the four switch cases. Canvas's constants are static final compile-time ints, so they work as case labels. The four directions have distinct values, so the switch has no duplicate-label problem. I prefer this to defining my own named constants in the class, because the action values arrive from the platform's getGameAction. Tying them to Canvas keeps them in line with what the device reports.

Every substituted value equals the old literal, so behaviour must stay identical. Digit 2 still moves up, 4 left, 5 fires, 6 right, 8 down, and the other digits still map to 0. A test should pin that down: each digit key with action 0 yields the same heldAction as before, FIRE in mode 0 still switches to mode 1 and centres the ship, and each direction moves the ship by 4 on the correct axis.